The plugin tests build a WebViewActivity, then attach a blank extra Fragment and hand-construct each plugin around it. The page the activity actually shows never serves the plugin under test. Instead, the tests should exercise the plugin instance the real page registers under its service name. That way they cover how plugins are actually wired up and fail if registration breaks.

Today the meeting test's setup builds WebViewActivity from an intent, commits a bare androidx Fragment tagged "page", creates a new HwCloudMeetingPlugin, and initializes it with a CordovaFragmentHost around that blank fragment. The plugin's host is therefore a throwaway fragment unrelated to the activity's page. If the page's real plugin registration or host setup were wrong, these tests would still pass. The same pattern repeats in the IBeacon, Zoom, signed-in and web plugin tests.

I'll take the fragment sitting in android.R.id.content, cast it to WebViewActivity.PageFragment, and ask it for the plugin by service name, here "HwCloudMeetingPlugin", casting back to the concrete type. I'm not keeping a helper that wraps a caller-built plugin, because the point is to get the page's own instance. The Fragment and CordovaFragmentHost imports go away. The cast assumes the activity has placed a PageFragment in the content container by the end of setup(), and that getPlugin returns an instance of that class for that name. Both probably need a look. The existing test bodies should then pin down that the page-registered plugin behaves as before.